When building the local DAR for a CD fails, the catch block in the wizard builder formats the "Wizard Build CD Stat Local DAR Error" message twice with the same arguments. The error text should be built once and reused, so the results log and the error dialog always stay in sync.

In CDWizardBuilder, when appModel.createDARFromBuild throws an ApplicationModelException, the handler calls MessageFormat.format on the "Wizard Build CD Stat Local DAR Error" resource with the app and version names. It appends that string to results, then makes the identical call again, with the same app and version names, to build the text for ProgressManager.showMessageDialog. Nothing is wrong in behaviour. The duplication just means that changing the wording, the arguments or the key in one place could quietly leave the other place out of step.

I'll format the message once into a local String and use it in both spots. The dialog still shows that text, a newline and ame.getMessage(). The results still get the text followed by "\n". The dialog title, the message type and the continue stay as they are. No resource keys change. A test, if written, would check that the results and the dialog start with the same formatted text.